Across the app's activities, adapters and the custom keyboard, view lookups still wrap findViewById in explicit casts. The compiler and lint flag these as redundant, which clutters the code and the warning list. The lookups should read cleanly without the casts, with no change in behaviour.

In ThankYouActivity.onCreate, the thank_you_layout lookup is cast to RelativeLayout and the thank_you lookup to TextView. The same pattern appears in HelpActivity, DialogActivity, MainActivity, PostDisplayActivity, SearchResultListAdapter and CustomKeyboard. findViewById is generic, so its return type is inferred from the variable being assigned. That makes each cast redundant. I drop the casts and let inference supply the types; the assigned types stay the same, so runtime behaviour should not change. In MainActivity the ad container lookup also has an extra pair of parentheses around the id, which I remove.

One edge case needs care. Inference only works where there is a typed target. Code that calls a method on a lookup directly would still need a cast. The sites I am changing all assign to typed variables or fields, so they are fine. A build with the casts gone and a quick launch of each screen should confirm nothing regressed.